The lottery page never draws the highest number in either range. Each of the five main numbers stops one short of the main limit, and the extra ball stops one short of its own limit. Every value from 1 up to and including each limit should be possible, so the draw matches the real game.

Right now each main number is random.nextInt(mainLimit - 1) + 1. nextInt(n) returns 0 through n-1, so the result runs from 1 to mainLimit - 1. The extra ball has the same off-by-one against extraLimit. The limit is meant to be the top ball, so it has to be reachable. The fix is to pass the limit itself to nextInt and keep the +1 offset, which gives 1 through limit inclusive. I'd rather not add a +1 elsewhere or change how the limits are chosen above the loop, since those values probably describe the game correctly and only the draw is wrong.

Edge cases: 0 still can't come up, and the two-digit %02d display still fits, assuming the limits stay under 100. A test should roll many times and check that every value stays within 1..limit and that the limit itself turns up at least once.